The exhibition list fragment that pages through exhibitions for a home-page category no longer builds against the rest of the app. It refers to the list adapter library's callbacks, the data-binding class for the exhibition card, the view model's paging call and the grid spacing decoration by names that no longer exist or are unclear, such as `d_2`, `f_2` and `b()`. The fragment should compile and behave as before: load-more paging, tag-click tracking, the guide-city flag and the grid spacing. It should also read clearly and match how sibling list screens talk to the same APIs.

Today the fragment declares that it implements `d_2` and `f_2` from the adapter library and overrides `b()` as its load-more hook. It registers itself through `w().w(this)`. None of these names say what they do. The only way to tell that `b()` is load-more is the comment saying it is the sole caller of `loadExhibitions(false)`. The sibling screens being reworked alongside this one, such as the artist gallery and order list fragments, already use the library's `OnItemClickListener` and `OnLoadMoreListener`. They override `onLoadMore()` and register through `loadMoreModule.setOnLoadMoreListener(...)`. This fragment should follow the same contract. Otherwise it no longer matches the adapter API the others build against.

The listener swap is mechanical. `b()` becomes `onLoadMore()` and still only calls `loadExhibitions(false)`, so the paging path stays the same. Registration moves to `loadMoreModule.setOnLoadMoreListener(this@ExhibitionListFragment2)` in the same `apply` block, next to the unchanged `setBindCallback(::isShowDistance)`. I considered keeping thin aliases so the old names still resolve. But the other fragments are being moved to the real names, and aliases would keep the unclear names alive in one place only, so I am dropping them.

The bind callback needs care. It casts the item binding and reaches into `exhibitionCard.binding` to attach a tag-click listener that logs `EventTracker.logExhibitionTabItemClick`. The card's generated binding is `ExhibitionCardBinding`, and the tag container is exposed as `rvLabList`, not `tagFlowLayout`. That fits the calendar screen, which looks up `R.id.rv_lab_list` as a `TagFlowLayout` in the same item layout. The cast is unchecked. I still need to confirm that the binding the adapter hands over really is that class for every item type in `ExhibitionListAdapters`, or the callback will throw at bind time. The tracking arguments and the exhibition/fair kind branch stay as they are.

The guide-city check appears twice: once when setting binding variable 39, and once in the location branch that returns early if already in the guide city. Both should call `isCurrentGuideCity()` as an extension on the location value, not as a free function. I still need to check that the extension takes the same receiver type as both `liveData` and `location`. The early return that skips `LocationUtil.publishLocation()` has to keep its current meaning.

For paging, the view model call becomes `getExhibitionList2`. It keeps the same arguments in the same order: `keepData`, the fragment's own `refreshTrigger`, `homeFragment.cityName` and `category`. I am rewording the comment on `refreshTrigger` to say it serves as that call's paging cursor, kept per fragment and separate from the view model's trigger. The result still flows into `bindData` with `keepData`. The grid decoration takes `spacing` and `topSpacing`, with the same 10 and 30 dp-to-px values the artist gallery uses, so the layout should not shift. I still need to confirm that `spacing` is the horizontal gap and `topSpacing` the vertical one, so the spacing does not flip.

To test this, I want to pin down four things. Reaching the list end calls `onLoadMore()` and requests with `keepData` false, so new pages append rather than replace. A tag tap inside a card logs the tab-item click with the right id and kind index. The guide-city variable is set only when `liveData` is non-null and the category is in `categories`. When the location is already the guide city, nothing is published.